The ticket detail view model is hard to read because its names don't match what they hold. The signed-in user's WebID is stored as an "artifact id". The three repositories are named like generic helpers instead of profiles, shares and tickets. The decoded route is called "settings". The function that grants another WebID read access is named as if it fetched a ticket. The not-signed-in exception is named after an identifier. I want every name to describe its real meaning, with no change in behaviour, so the sharing and loading logic can be followed and reviewed safely.

The class takes a ProfileRepository, a ShareRepository2 and a TicketRepository, stored as fetcher, resolver and routes. None of those names says which repository is which. Inside, resolveArtifacts does the whole detail load. It gets the session from fetcher.loadSessionData() and keeps it in artifactId, though it is the signed-in WebID that the repository calls other than getBaseUrl expect. It resolves the ticket into passInfo, takes the folder base URL into passUri, and reads WebID grants on that folder into passAccess. Then it picks a PublicAvailability into passStatus and checks for a public grant on the artifact. The public grant lookup falls back to false if reading grants fails. fetchTicket(ticketUri) builds a WebIdReceiver from its argument and calls shareResource with READ, so it shares with a person and fetches nothing. A missing session throws a class called ArtifactId, which is an IllegalStateException with "No account is signed in".

The trouble is purely naming. A reader who sees artifactId next to artifactUri will assume they are related, and they are not. I only trusted the code after reading the comment on the folder's shares and the receiver types. I want names that make the data flow readable. The repositories become profiles, shares and tickets. The session value becomes webId everywhere, matching what revokeAccess already calls it. The decoded TicketDetailRoute becomes route. The load function becomes loadDetail. Its locals become ticket, folderUri, access, isPublic and availability. fetchTicket becomes shareWith(receiverWebId). The exception gets a name that says what happened, NotSignedInException, with its message unchanged.

I'm keeping this a rename only and not adding comments or wrapper types. Comments on bad names would still leave every call site misleading. Introducing a WebId value type would touch every repository signature, and that belongs in a separate change. Because the repository properties are public vals, renaming them is an API change inside the module. That is acceptable, but I have to follow every use.

One collision needs care. In resolvePath the local list of cached tickets is called tickets. Once the repository property is tickets, that local would shadow it, and the later tickets.loadTicket and tickets.getTicket calls would resolve against a List. So the local becomes entries. I also keep everything else exactly as it is: the CancellationException rethrows, the check order that reports NO_ARTIFACT before PROHIBITED, the "Not loaded" error in shareWith, the early return when artifactUri is null, and the fact that shareWith only launches the reload through updateState().

Outside this class, PublicPassToggleCoroutine reaches into owner.fetcher and owner.resolver and has to switch to profiles and shares. The continuation class that re-enters resolveArtifacts must call loadDetail, and its doc comment should follow. I still need to search the project for other callers of fetchTicket, currentArtifactId and settings. I also need to check for any catch or type check on ArtifactId, since a missed one would stop compiling or, worse, be caught by a broader handler.

For tests, the existing ones should pass once renamed, and that is the main proof. I'd make sure something pins down these points. A null session makes loadDetail and shareWith throw NotSignedInException with "No account is signed in". A ticket with no artifact URI but sharingProhibited set still reports NO_ARTIFACT. A failing grant read on the artifact yields isPublic false rather than an error state. shareWith passes the given WebID as the receiver with FileMode.READ on the loaded share target.